The Robolectric tests for the hall screen and related screens each repeat the same boilerplate. They build MainActivity, idle the main looper, poll with deadlines for dialogs or toasts, and join background threads. Some tests also keep private helpers that copy each other. I want that shared setup in one place so each test reads as what it checks, and a fix to waiting or thread handling applies everywhere.

MainActivityStartTest builds the hall with Robolectric.buildActivity(MainActivity.class).setup().get(). The same line appears in HallUpdateTest, HallScreenTest and the archives tests. HallUpdateTest also keeps its own waitFor loop: sleep 20 ms, idle the main looper, give up after 10 seconds, then assertNotNull. It snapshots Thread.getAllStackTraces() to join new "Thread-" threads. HallScreenTest repeats both, joining with a different timeout, and has a reflective call helper. These copies have already drifted, so I'm moving them into a shared Screens helper in the test sources with hall(), started(), waitFor, withThreads, idle and call. Each test then statically imports what it uses.

In this file the only change to the test body is replacing the buildActivity line with hall(). The Robolectric import goes, and the static import of Screens.hall comes in. hall() has to return the set-up MainActivity so that activity.mainwebview and activity.url keep working. The test should still confirm that the last URL loaded matches activity.url, that the gcc interface is present, and that a consent dialog shows.